The application class is written against classes and methods with short, unclear names such as b_2, b.n.a_2.k and a chain of c.c.a.b types. Nobody can tell from them what the class extends or how image loading is set up at start-up. They also do not match the public API of the multidex and image-loader libraries the app relies on, so this class is probably hard to build and maintain. Start-up should read in terms of those libraries' public classes and behave the same way it does now.

Today App extends a base class named b_2 and, in onCreate after Stetho and the StrictMode VM policy, calls b.n.a_2.k(this). Later it builds an options object through c.c.a.b.b_2.b_3, calls two unnamed no-argument setters (o and p), and builds it with n. It passes the result to a core configuration builder with v, builds that with u, and hands it to c.c.a.b.c_2.a().b(...). The comment above this block says what is meant: build display options, feed them into the core configuration, and initialise the loader singleton. The base class and the k call fit the multidex application pattern. The builder chain fits Universal Image Loader's DisplayImageOptions, ImageLoaderConfiguration and ImageLoader. The call order suggests o and p are the in-memory and on-disc cache switches.

I will make App extend MultiDexApplication and call MultiDex.install(this) at the same point in onCreate. The base class probably installs multidex already, so the explicit call may be redundant. Moving or dropping it is a separate behaviour question, so I leave it where it is. For images I use DisplayImageOptions.Builder with cacheInMemory() and cacheOnDisc(), pass the result to ImageLoaderConfiguration.Builder through defaultDisplayImageOptions, build it, and call ImageLoader.getInstance().init. I keep the variable names and the step-by-step builder style rather than folding it into one fluent chain, so the comments still line up. The now-unused b.n.b_2 import goes, and the new androidx and nostra13 imports come in. The Fabric call with its short name c_2.x stays as it is for now, and it still needs a look.

The same kind of renaming is needed elsewhere. Local broadcasts become LocalBroadcastManager.getInstance(...).sendBroadcast, CustomViewPager extends ViewPager, DrawerLayout listener methods get their real names, fragment transactions use replace and commit or commitAllowingStateLoss, and OkHttp, Retrofit and PolyUtil calls are spelled out. The build file probably needs the multidex, localbroadcastmanager, viewpager and image-loader dependencies declared, and I should check that.

A test should confirm the app process starts. After App.onCreate, ImageLoader.getInstance().isInited() should be true, and the default display options should report caching in memory and on disc. A broadcast of ACTION_INVALIDATE_SERVICES should still reach its local receivers.